On the home pie chart, any goal whose description has no entry in the colour map is drawn in grey. Goals with new or unmapped descriptions all blur together. Every description should get its own distinct colour, and goals that share a description should share a colour.

Right now the loop over homeGoals looks up colors.get(goal.getDescription()) and falls back to Color.GRAY when nothing is found. pieChartColors grows in step with entries, so slice i gets colour i. Whatever fills colors beforehand probably only covers a fixed set of descriptions, so any other description ends up grey. My fix is to assign a colour on first sight with colors.putIfAbsent. The hue comes from colors.size() times 137.5 degrees, mod 360, at fixed saturation 0.6 and value 0.9. The golden-angle step keeps consecutive hues far apart, and I don't need a hard-coded palette that could run out. Pre-existing map entries stay untouched because putIfAbsent won't override them. The GRAY fallback becomes practically unreachable, but I'll keep it as a harmless guard. One thing I should check is whether colors is a fresh map or shared state; if it persists, hues stay stable across redraws. I also want to know whether a null description is allowed as a key by the map type. While here, I'll declare pieData as PieData instead of the ChartData supertype. A test should confirm that two goals with the same description get the same colour, that different descriptions get different colours, and that no slice is grey.